The photo screen mishandles two cases. If someone opens the camera, cancels, and then picks a picture from the gallery, the picked picture should be the result. If a photo is taken on a device with no cropping app, the screen now shows an empty toast and leaves the user stuck. Instead it should explain that the original photo is used, return it as the result, and close.

When the crop intent fails to start, the catch block in TakePhotoActivity shows a toast with an empty string and nothing else happens. No result is set and the activity stays open, so the caller never gets the photo the user just took. The uncropped file is already on disk as `path`. My fix is to fall back to it: put "type" as "take_photo" and "take_path" as its absolute path into the activity's own intent, call setResult(RESULT_OK), and finish. The toast gets real text saying cropping isn't possible and the original is used. I could instead show a dialog or retry, but returning the original is the least surprising choice and fits the keys callers already read. The pick-photo button handler doesn't touch `type`. So after a camera attempt that was cancelled, `type` probably still holds the camera value, and the gallery result gets routed down the camera path. Resetting `type` to "" before launching the picker avoids that.

The tests should pin down both flows. In the first, start the camera, cancel it, pick a picture from the gallery, and assert that "take_path" is the picked file. In the second, take a photo with Robolectric's checkActivities(true), so that starting the crop activity fails as if no app could handle it. Then assert that the activity is finishing and that "take_path" is the taken file's absolute path.